Several test helper files each keep their own copy of the logic that reads the latest toast, under names like lastToast, toastReads, toastShows and awaitToast. The copies differ in return types and in how they match. Tests should share one way to read and wait for toasts so they agree and are maintained in one place.

This file defines lastToast, which takes the latest ShadowToast and returns the text in ToastUtil's R.id.toast_text view, falling back to getTextOfLatestToast. It also defines toastReads, which checks either form, and waitToast, which waits on toastReads. Other files keep near copies. One returns a List of both candidate texts. Another has toastShows. The find-book test has awaitToast. The single-string lastToast misses one real case: ToastUtil reuses one toast, and under Robolectric plain text from showShort leaves an earlier showTwo view in place. In that case the view text hides the newer plain text.

The list form handles this case, so I'm moving it into the shared helpers file as toastTexts, with a waitToast that matches by membership and reports the list on failure. Here I drop lastToast, toastReads and waitToast. Callers need updating: MineJobTest checks membership in toastTexts, and the reward test asserts that toastTexts is empty rather than that lastToast is null. Tests should confirm that a showShort after a showTwo still matches.